The playlist view no longer builds against the updated shared adapter, auth view model and click-listener APIs. It should compile again, keep showing a playlist's videos when bound, and keep reacting to login-state changes, just as the sibling tabbed-content views now do.

Right now `PlaylistView` observes `authViewModel.loginState` as a property and fills the list with `adapter.setItems(model)`. The shared `TabbedContentAdapter` now exposes its items as an assignable `itemsList`, and `AuthViewModel` exposes login state through `getLoginState()`. Both calls therefore fail to compile. The fix is to assign `adapter.itemsList = model` in `bind` and observe `getLoginState()` with the same `AuthStateObserver` and the same host cast. The sibling views (`TabbedContentView`, `LoadMoreTabbedContentView`) follow this same pattern, so I'll match them rather than add `setItems` or `loginState` shims back into the shared classes.

The adapter's `selectionListener` probably now expects the `ItemClickListener` from `app.component.widget`. That name clashes with the `app.collection.component.ItemClickListener` this file already imports, so I'll bring the widget one in under the alias `SelectionListener`. I still need to check whether the `selectionListener` declaration should use that alias and take a `ListVideoModel` type argument. A test should check that `bind` leaves the adapter's items equal to the given list, and that an observer is registered on the login state.